When a graph uses CachedEdgeStore, a node's edge lists go stale once they have been read. An edge added or deleted afterwards never appears in, or never disappears from, later reads of either endpoint's in- and out-edges. Reads should always reflect the current edges.

CachedEdgeStore keeps each node's in-edge and out-edge lists in a cache keyed by the node's long id value. Every other operation goes straight to the delegate, and that includes addEdge and remove. Nothing ever drops an entry from the cache. So once a node's lists are cached, a write through the same store leaves the old lists in place. Updating the cached lists in place would mean knowing their structure and direction semantics. Dropping the entries for both ends is simpler and clearly correct, because the next read rebuilds them from the delegate.

For addEdge, the tail and head ids are the arguments, so I drop both before delegating. For remove I only have the Goid, so I fetch the row with edges.get first and drop the entries for its first and third elements. If the row is null, I just delegate. The lookup has to come before the delete or the row is gone. A self-loop removes the same key twice, which is harmless. A test should build a graph on the cached store and read a node's lists. It should then add a second edge and delete one, checking both OUT on the tail and IN on the head after each step.